The ad library that the result screen's native ad slot talks to has a new API, and this slot still uses the old one. It checks and waits on the cache through a standalone cache object, queues loads through a request queue, passes scenes into free reporting functions, and fetches an untyped item. All of that has to move to the provider's own entry points, the same way the exit dialog and banner code are moving. The behaviour must not change: use a cached native ad if one exists, otherwise load one, wait, report a failure, and render.

Today `updateItemNativeAdView` builds an `AdRequest` from `nativeAd` and reports the scene event through a free `reportEvent(scene)`. It then asks `AdCache.availableCount(provider, scene.type)` whether something is cached. If nothing is cached, it enqueues the request on `provider.requestQueue` and waits on `AdCache.loadedAdFlow`. A null result becomes `AdResult.Failure(8)` and is reported through `reportFailure(adRequest.scene, loadResult)`. On success it calls `provider.fetch(...)` and treats the value as `AdItem3`.

The ad library now exposes cache counting and cache flows as companion extensions on `AdsProvider`. It loads through `provider.request(...)`, and `fetch` takes the item type as a type parameter. The matching native item type is `NativeItem`. The exit dialog and the banner continuation are being moved to the same shape, so this adapter has to follow or it will no longer compile.

I could keep a thin local wrapper that imitates the old `AdCache` calls. I prefer calling the provider extensions directly, because the other call sites do that and the cache, request and fetch all stay on one object. Event and failure reporting become receiver-style calls on the scene. That probably matches how `reportEvent` and `reportFailure` are now declared in the ads package, which I should confirm. The typed `fetch<NativeItem>` means the result value is already a `NativeItem` and needs no cast. If a different type ever came back, it would show up at the call site.

The logic itself stays the same. A count greater than zero is still the short-circuit, a null from the flow still maps to `Failure(8)`, and the layout-parameter and binding code after the fetch is untouched. The remaining `NativeItem` binding calls need a check: the dialog changed `bindTo` to `show`, and this adapter may call the same method further down. A test should pin two paths. With a cached ad, no request is issued and the item renders. With an empty cache and a flow that yields null, `request` is called, a failure with code 8 is reported, and nothing renders.